When answers are piped into the console, for example from a script or a test harness, only the first line reaches the program. Later prompts such as set, save and exit read nothing. Every typed or piped line should reach the prompt it answers.

Right now readLine builds a fresh BufferedReader over System.in on every call, reads one line and drops the reader. A BufferedReader fills its buffer with as much as the stream offers. With interactive typing that is usually one line, but with piped input it takes the whole rest of stdin. The next call then starts a new reader on an empty stream and gets null, so the remaining commands are lost.

I will keep one reader for the life of the console, as a static final field next to the other static state, and have readLine use it. Reading the stream directly without a buffer would also work, but it needs hand-rolled line splitting, and a single shared reader is simpler. The IOException wrapping stays as it is. Other places that might wrap System.in on their own still need a look. A test should pipe several lines in one go, for instance "yes", then a set, then save and exit, and check that the saved file shows the new value.